After the "on this day" sync reports snapshots, there is no way to record which unique keys were reported. Successfully reported keys need to be stored per user, without duplicates and capped in size. Otherwise later runs cannot tell what was already sent.

The store object keeps a per-user synced-keys value, reached through syncedKeysStore(userId). It wraps a SyncedUniqueKeys list, and there is a MAX_SYNCED_KEY_RECORDS limit. There is also a retry-queue compaction helper. What is missing is a way to append newly reported keys. The sync manager probably needs to call it after a successful report, so I am adding addSyncedKeys(userId, keys). It reads the current list, or an empty one when nothing is stored, and writes back a fresh SyncedUniqueKeys.

For ordering, I first remove any incoming keys already in the list, then append the new batch. That moves a re-reported key to the newest position. I run distinct() as well, because the incoming batch can itself contain repeats. takeLast keeps the newest MAX_SYNCED_KEY_RECORDS entries. A test should check several cases: a fresh user gets exactly the batch; a repeated key ends up last and appears only once; duplicates inside the batch collapse; and when the list overflows, the oldest keys are dropped.